Emotions sent in chat show up in the message bubbles as raw text such as "zaltetro_f012" instead of the face image, even though the emotion keyboard inserts exactly those names. The adapter's timestamp formatting also needs to line up with the time helper the utils class actually provides. Chat messages should show faces as images and keep their friendly timestamps.

In KFChatAdapter, the text message branch passes the content through KFExpressionUtil.CNtoFace. It then asks getExpressionString to swap names matching a pattern for images. The pattern still looks for appkefu_f0[0-9]{2} and appkefu_f10[0-5]. The comment right above it, and the emotion keyboard, use the zaltetro_f prefix, with three-digit numbers from i + 1 per cell. So nothing matches and the names are shown as plain text. I'll keep the same alternation, which covers 000 to 099 and 100 to 105, and change only the prefix. The keyboard's five pages of 21 cells produce f001 to f105, so the upper bound fits. f000 is matched but has no drawable. I should check that getExpressionString copes with a name it can't resolve.

The timestamp code in both branches calls KFUtils.friendlyTime. It has to call the method KFUtils really exposes, which I believe is friendly_time. I'll confirm that, and that the argument order (timestamp, context) is the same. A test should render messages holding zaltetro_f001 and zaltetro_f105 and expect image spans. zaltetro_f106 should stay text. Timestamps should still appear on the first message and wherever showTime says so.